When the app is hidden at the moment the sound thread is still building a player for a track, that track can start playing anyway after the hide. Hiding must always leave no player behind, so music never continues while the app is in the background.

The current test hides the app once to absorb the splash handover. It then presses 6 and loops ten times: it bumps soundSix, waits for playIndex to go back to -1, and hopes that some hide lands while the player is being made. That catches the race only by chance. The cause is probably that hideNotify stops whatever player exists without coordinating with the sound thread. If the thread is midway through making a player, the new player appears after the hide has already run. I want hideNotify to take the same monitor the sound thread holds while it makes a player, which is the SoundPlayer instance, so the hide waits for the player to finish and then stops it.

To test this without depending on timing, I hold the SoundPlayer instance lock myself and run hideNotify on a separate thread. That thread should still be alive after a 200 ms join, and track("player") should still be non-null. Once I release the lock, the hide finishes and the player must be null. I keep the random loop and raise it to 20 passes for extra coverage. In GameTestBase, stop now joins the old sound thread for up to a second, so on JDKs that can still stop a thread, a leftover thread cannot pick up this test's request.